Every Compose screen test, including the AI profile test, carries its own private copy of the same tap, settle and "is this text shown" helpers. The copies have drifted: some report only the tapped text on failure, others also print the tree. There should be one shared set, so that all screen tests behave alike and a failed tap always explains itself.

In AiProfileTest, settle idles the main looper and then calls ComposeHost.settle. Tap settles, asserts that ComposeHost.tap(text) succeeded, and settles again. Shows looks in ComposeHost.printTree() for the text in quotes. The same three helpers are repeated in NavigationTest, AiSkillsTest, NatfrpTunnelTest and others. In some of those files, tap inlines the two settle calls, and the failure message differs: here it is only the text, while elsewhere it is the text followed by the printed tree. I will keep one public, non-instantiable holder of static methods in a shared host package and have each test statically import what it uses, rather than use a base test class, because these tests already extend nothing in common.

For this file, settle and shows keep their current behaviour. Tap gains one thing: its failure message now includes the tree, which only helps. The wait loop that calls settle keeps working through the static import. I still need to check whether the ShadowLooper import here becomes unused. The existing tests already cover the behaviour, so they should simply keep passing.